The shape defaults class works but is hard to read. Its static setup declares a padding local that nothing uses. The design toggle is read through needless Boolean casts and unboxing. Several locals have names that say nothing or mislead: `ifFlagOn`, `horizontalPadding2`, `startConstruct`, `innerStart`, `endConstruct`. The middle-item branch of `positionShape` also declares its own locals instead of reusing the ones the other branches share. Please tidy this so each name says what the value is. Every padding value, corner radius and cached shape must stay exactly as it is today.

Today `contentPadding()` reads `DesignToggle.state.getValue()` through a `(Boolean)` cast into a local called `ifFlagOn`. It returns `EdgePadding(16, 12, 10, 12)` when the toggle is on and `EdgePadding(12, 12, 12, 12)` when it is off. The 10 sits in a variable called `horizontalPadding` and the 12 in `horizontalPadding2`. That naming is backwards: the 10 is only ever the end side, and the 12 is the true symmetric horizontal value. `edgeShape` casts the same toggle value to `Boolean` and calls `booleanValue()` just to choose a corner radius of 12 or 8. The static setup also assigns `DefaultPaddings.DEFAULT` to `defaultPadding`, which is never read.

None of this is a behaviour bug. It is noise that makes the padding logic harder to check against its doc comment. I want to rename the toggle local to `designOn`, call the 10 `endPadding`, and let `horizontalPadding` hold the 12 used on both sides in the off case. The returned values stay 16/12/10/12 and 12/12/12/12, and the radius stays 12 or 8.

Dropping the casts only compiles cleanly if `state.getValue()` is typed as returning `Boolean` or `boolean`. I still need to confirm that declaration rather than assume it. If the value could ever be null, unboxing would throw both before and after, so that does not change. Deleting the unused `defaultPadding` line also removes a read of `DefaultPaddings.DEFAULT` from the static setup. I should check whether anything relies on that read to trigger class initialisation of `DefaultPaddings`; probably not, but it is worth a look. The other calls in that setup block are outside this cleanup, and I leave them alone.

In `positionShape`, the method declares `corners` (a `RoundedCorners`) and `startConstruct` (a `CornerShape`). The first and last branches use them for the corner set and for `ShapeTokens.resolve(shapes, 12)`. The middle branch ignores them and declares its own `innerStart` and `endConstruct`. I'll rename `startConstruct` to `tokenShape`, since it holds the resolved token shape, and make the middle branch assign to `corners` and `tokenShape` like the others. Assigning a `RoundedCorners` to `corners` is fine, and the other branches already pass `corners` to the `ShapePair` constructor. Each branch still builds the same corner radii, resolves token 12, and caches the pair in `firstShape`, `lastShape` or `middleShape`.

I considered introducing named constants or a helper for the repeated resolve-and-cache block. I prefer plain renames here so the logic stays easy to compare line for line, and so the composer group handling around it is not disturbed. No other files are touched alongside this one. Any callers or references to these locals are internal to the methods, so no signatures change.

Tests should pin the observable values. `contentPadding()` should give `EdgePadding(16, 12, 10, 12)` with the toggle on and `EdgePadding(12, 12, 12, 12)` with it off. `edgeShape` should report radius 12 or 8 with `isFirst` and `isLast` passed through. For `positionShape`, repeated calls for first, last and middle positions should return the same cached `ShapePair` instance. Each should carry the expected ROUND and TIGHT corner arrangement and the token-12 shape.